Callers of the OkHttp wrapper can declare a callback typed as fastjson's JSONObject or JSONArray and expect the response to come back as that type. Nothing in the test suite exercises this today: the existing tests cover Gson-shaped results, error statuses and non-JSON bodies, but not a top-level JSON array or a fastjson object. I want tests proving that both fastjson types are delivered correctly, with nested fields readable, so a later change to the parsing path cannot quietly break callers that rely on them.

The test class starts a local HTTP server with a few contexts. `/echo` wraps request details (method, query, body, content type) in an envelope under `data` and serialises it with Gson. `/broken` and `/notjson` cover the failure paths. Every successful response so far is a JSON object, so a top-level array has never reached the callback. The typed callback is probably resolved from the generic parameter of the anonymous `Recorder` subclass, which is why the tests create `new Recorder<...>() {}` rather than a plain instance. I still need to check how `JsonCallback` picks a parser for a fastjson type.

For arrays I need an endpoint, and I don't want a fixed string. A `/servers` context that reads a `names` parameter from the query and builds one `{name, host}` entry per comma-separated name lets the test choose the size and order of the array. Building it with a StringBuilder keeps the handler free of any JSON library, so whatever parses it comes only from the production side. Because the handler assumes a `names` parameter is present, it should only be called with one.

The test should check values inside the result, not just that something arrived. For the object case, going through `getJSONObject("data").getString("method")` and expecting "GET" proves the result is a real fastjson JSONObject with nested objects converted, not a map or a raw string. For the array case, asking for `north,south` and checking that the size is 2 and that index 1 has name "south" pins down both the element count and the order. Each `Recorder` is awaited before its assertions, as in the other tests.